The order-shipping screen still calls the project's old helpers for the loading dialog, toasts, date formatting and validation, and the forced re-login prompt. Those helpers are being renamed or moved across the app, and the other order screens and the shipping click listener are moving with them. Left as it is, this screen will not compile once the old helpers are gone. Please move it onto the same helpers the other order screens use. Loading, shipping, the scan result, time display and the re-login and error messages should behave exactly as they do today.

Right now this activity drives two server round-trips, getDetailInfo and shipping. Each one opens a loading dialog through LoadingDialog.showDialog and closes it with LoadingDialog.closeDialog in the completion action. A "2002" result code triggers AppInfo.getInstance().doReLogin, and a "0" code shows the server's reason through ToastUtil.showToast. Other failures go through the activity's own showToast or through Messager.showToast. Times use TimeUtil: DateToStr formats the create time, which arrives in seconds and is multiplied by 1000, and isNowDateFormat decides whether the shipping time text gets reparsed as "yyyy-MM-dd HH:mm:ss" and reformatted.

The need comes from outside this file. The helper layer is being reorganised. Messager becomes ToastHelper under the toast package. LoadingDialog becomes DialogManager under tools, with showAlert and dismissAlert. TimeUtil becomes DateUtils, with formatDateTime and isValidDateTime. ToastUtil becomes ToastUtils. On AppInfo, the re-login entry point is now showLoginOutDialog. SkuOrderDetailActivity, SkuOrderCompleteActivity and the SkuOrderItemShipping listener are already being switched over the same way, so this activity is one more caller that has to follow.

I could keep the old class names alive as thin forwarding wrappers and leave this file alone. That would leave two names for every helper and hide which one is current, and the sibling screens are being edited directly. So I do the same here and swap each import and call site one for one. The arguments stay the same: context, message and the cancelable false flag for the dialog, the Date for formatting, the string for validation, and the activity for the re-login prompt. I'm not changing any logic, so the branch structure stays as it is. Dialog dismissal still runs on every branch of both completion actions. The shipping path still clears isSendSuccess and the tips text only on the generic-failure and empty-reply paths. It still closes its own dialog before getDetailInfo opens another.

The risk is in the edge cases, if the renamed helpers are not exact equivalents. isValidDateTime has to accept the same strings isNowDateFormat did. If it were looser, SimpleDateFormat.parse could throw where it didn't before, and the existing catch would decide what the user sees. formatDateTime should produce the same layout as DateToStr. I still need to look at both to confirm. It also matters that dismissAlert closes the same dialog showAlert opened. getDetailInfo is called right after the shipping dialog is dismissed, so a shared single-instance dialog has to survive being closed and reopened back to back. And showLoginOutDialog should probably do what doReLogin did, not just show a dialog with no follow-through. The placeholder checks for "无" and "请输入日期", and the seconds-to-milliseconds conversion, stay exactly as they are.

Other callers of the old names may exist in files I haven't changed yet. Any remaining import of Messager, LoadingDialog, TimeUtil or ToastUtil, or any remaining call to doReLogin, will fail to compile once the old ones are removed, so I'll search the project for them. The comments that name the old helper, like the one about which text gets reparsed, should name the new one so they stay accurate.

A test should pin down the behaviour the rename must not disturb. A create time of "1500000000" should render the same string as before. A well-formed shipping time should show as "MM月dd日,HH时mm分", the placeholder texts "无" and "请输入日期" should show as "无", and any other text should come through unchanged. The loading dialog should be dismissed after success, after "2002", after "0", after a generic failure and after a null result. A failed shipping reply should leave isSendSuccess false and the tips text empty.